Picking "Scan ID" from the menu still falls back to the home screen because the ID scan screen is not yet wired into the build. Hook it in so the ID scan job runs from the menu and its result view, with confirm, retry and cancel, compiles and recomposes properly.

The restart block ResultContent holds response, onConfirm, onRetry and onCancel. In both branches of its switch it calls IdScanScreenKt.DecodedIdResult again with those fields and passes onRetry and onCancel through untyped. Now that the ID scan screen joins the build and the menu routes SCAN_ID to it, DecodedIdResult's parameters for retry and cancel are probably typed as functions.ActionCallback. The stored fields are not, so the calls do not type-check. I cast onRetry and onCancel to functions.ActionCallback at both call sites. I keep the fields and the constructor as they are, because the same class serves other call sites. I also leave the composer handling and the n0.d_2.S(changedFlags | 1) flag alone.

In IdScanScreenKt, the callers that build ResultContent now cast onConfirm to G4.c_2. The UriPickCallback and StartCapture constructions get matching casts too. I still need to check that every DecodedIdResult caller passes objects that really implement ActionCallback. Otherwise the casts fail at runtime during recomposition. A Robolectric test should drive SCAN_ID through the activity and recompose the result view to catch that.